The privacy policy dialog never appears. The consent check on the main screen is empty, and pressing OK records nothing, so the app cannot tell whether a user has accepted the policy. Users should see the policy until they accept it with OK, never get two copies stacked, and not see it again once accepted. A second snackbar can also replace one that is still waiting to appear. The main screen also relies on helpers with unclear names for its pager, stored devices and paired devices. These should be plain, readable code.

Right now `checkPrivacyPolicyConsent` has an empty body. The positive button of the dialog built in `showPrivacyPolicyDialog` also has an empty `onClick`. The dialog and its negative button ("check Google policy") exist, but nothing opens them and nothing stores the user's answer. There is also a `consentHelper` field typed as `b.b.a.c.a.a.b`. Its purpose is unclear and it plays no part in a working consent flow, so I am dropping it.

For consent I want one persisted boolean in the default shared preferences. The OK listener writes it with `apply()`. The check returns early in two cases: when that flag is true, or when `privacyPolicyDialog` is non-null and `isShowing()`. Otherwise it calls `showPrivacyPolicyDialog`. The showing guard matters because the check probably runs from more than one lifecycle path. Without it, a resume while the dialog is open would stack a second copy. The negative button stays `null` on purpose, so declining or dismissing leaves the flag false and the dialog comes back next time. I considered keeping consent in memory only, but that would show the dialog again on every launch. `refreshPrivacyPolicyConsent` sits next to the check, and I still need to look at how it relates to this flow.

The snackbar guard has a narrower bug. The comment says the method runs from both `onCreate` and `onResume`. The guard only tests `isShown()`, so a snackbar that is queued but not yet shown does not count. A second call then replaces it. `isShownOrQueued()` covers both states. `showAirPodsNotSupportedSnackbar` has the same guard and needs the same fix, and I'll update both doc comments to match.

The remaining points are readability. `TabPagerAdapter` extends `androidx.fragment.app.m`. I'm changing it to extend `FragmentPagerAdapter` and adding that import, keeping the constructor that takes a `FragmentManager`. `loadStoredItems` uses `b.d.b.a` with `a()` and `a(i)`. I'm reading the list from `DeviceStore.getDevices()` instead and keeping the same loop shape. The paired-device lookup goes through `b.d.c.b.a(this)`. I'll get the adapter from `BluetoothManager` via `getSystemService` and call `getBondedDevices()`. A missing adapter maps to a null set, which the existing null branch already treats as "stored devices only".

I need to check that `BluetoothAdapter`, `BluetoothManager` and `Context` are imported in this file. I also need to check whether `getBondedDevices()` needs a runtime permission on the SDK levels the app targets.

Tests should pin down several things:
- A fresh install shows the privacy dialog, and a second call while it is open does not open another.
- After OK, the flag is set and a relaunch shows no dialog.
- Dismissing through the negative button leaves the flag unset.
- A queued snackbar is not replaced by a later call.
- Paired devices reach the home list, with stored unregistered devices still hidden.

The shared launch helper, which gets past the intro and the privacy dialog, will depend on the OK button setting the flag.